When an update's sectors are not contiguous, for example sectors 7 and 8 on older adapter firmware, the update writes them without erasing them first. Also, if prepare or erase fails, the update carries on as if nothing went wrong. Every sector should be erased before it is written, and a failed erase should abort the update with a clear error.

Today, when updState.areSectorsGapeless is true, the update prepares and erases the whole range from the first to the last sector. It ignores the results of prepareSectors and eraseSectors. When the sectors are not gapless, nothing is erased at all, and processSector writes straight onto old flash. I want the gapless path to check both calls and, on failure, print "Erase failed!", drop dataHandler and return -4. In the loop, when the range has gaps, I want to prepare and erase each sector on its own, just before processSector, and fail in the same way with the sector number in the message. I erase per sector rather than erasing the span from first to last, because that span would also clear the sectors in the gap, which the update never rewrites.

The -4 code has to be distinct from the existing failure returns. Probably whoever calls startUpdate needs to handle it too; I still need to check that. The test should pin two things. First, a gapped hex at 0x7000 and 0x8000 writes both blocks correctly. Second, an adapter that refuses the erase makes startUpdate return -4.